When a request is sent through the broker with a socket callback, that callback stays attached to the broker itself. Any later request sent through the same broker, even one sent without a callback, ends up reporting its success, failure or timeout to the old callback. This wires responses to the wrong caller, and with concurrent requests it can drop or swap notifications. Each callback should hear only about the outcome of the request it was passed with. Requests sent without a callback should notify no callback at all.

Right now BaseBroker has a single socketCallback field. sendRequest(CinRequest, SocketCallBack) overwrites it on every call, null included, before it creates and sends the transaction. onResponseReceived, onSendFailed and onTimeout all read that one field. So the callback belongs to "whoever called last", not to a particular transaction. The doc comment even says so: later calls made without a callback still reach the stored one. Two requests in flight at once race on the field, so the first request's outcome can go to the second caller's callback, or to nobody.

The callback needs to be keyed by the transaction it was passed with. I'll keep a map from CinTransaction to SocketCallBack. In sendRequest I create the transaction first, put the callback in the map, and only then call sendRequest(). If I registered after sending, a fast response could arrive before the entry exists. I'll use an IdentityHashMap because I can't be sure CinTransaction's equals and hashCode are identity-based or stable while the transaction is alive. Identity is exactly what I mean anyway. The map is wrapped with Collections.synchronizedMap, since the callbacks probably come back on a worker thread that isn't the sender's. I only store non-null callbacks, so requests sent without one never add an entry to the map.

In each of the three event handlers I remove the entry at the top and use that local value. Removing it keeps the map from growing, and it also means only the first terminal event for a transaction can reach the callback. The existing guards say a late send failure or timeout can follow a -128 response. With removal, that late event finds nothing in the map and won't call the callback a second time. onSendFailed and onTimeout tolerate a null trl. remove(null) on a synchronized IdentityHashMap is fine, so doing it before the null check is harmless. The doc comment on sendRequest needs rewriting to describe the per-transaction behaviour. Nothing outside this class reads the old field, since it was private.

Tests should check three cases. First, a callback passed with one request is not called for a later request sent without a callback. Second, two overlapping requests each notify their own callback. Third, a timeout or send failure that follows a successful response does not fire the callback again.